Our activities log and build their network clients in inconsistent ways. The password-recovery screen logs through one helper, the terms screen through a different logger class, and the two screens get their `MemberApi` by different routes (`config.get(...)` in one, `apiClient.create(...)` in another). The same holds for the sign-up ID and image slider screens. Every activity should send its debug output through one shared logging entry point and get its API interfaces from one shared Retrofit setup. Logging can then be controlled in one place, and every screen talks to the backend with the same network configuration.

Right now `FindPwdActivity` statically imports `logDebug` from `app.util.Logger` and calls it with the class `tag` at each step: onCreate, setToolbar, the name and id text watchers, the find-password click, intentAuthentication, the activity-result callback and callFindPwdStep1. It gets `memberApi` from `config.get(MemberApi.class)`. Other screens do the same things differently. `TermsActivity` uses `common.log.Logger.debug` and `apiClient.create(MemberApi.class)`. `JoinIdActivity` uses the `app.util.Logger` static import and also imports `app.util.Logger` as a class. So the app has at least two logging APIs and two ways of building the same API interface.

This drift is the problem. Nothing is broken in any single screen. But with two loggers there is no single switch for debug output. With two client factories there is no guarantee that every `MemberApi` shares the same base URL, interceptors and timeouts. I want one logger entry point, the static `B0` on class `g_2` in package `e.d.d.x.a`, and one Retrofit instance reached as `app.retrofit`, used by every activity.

I'll swap the calls one for one rather than add a per-activity wrapper or keep the old helpers as forwarding shims. A shim would leave both names alive, and the inconsistency would creep back. Each call keeps its exact tag and message text, so existing log output reads the same. In this file I replace the static import, so the call sites shrink to `B0(tag, ...)`. In `TermsActivity` I import the class and call `g_2.B0`, because that file already used the class-qualified style. The logger names are unclear at a glance, but the call shape `(tag, message)` matches what `logDebug` and `Logger.debug` took, so nothing else at the call sites has to change.

A few points need care. The text watchers still log the raw text the user types (`"textChangeName " + s`, `"textChangeId " + s`), and `JoinIdActivity` logs member name, phone and DI from its extras. This change keeps those messages exactly as they are. I also need to confirm that `app.retrofit` is ready before any activity's `onCreate` runs. `FindPwdActivity` creates `memberApi` right after `setContentView` and uses it later in `callFindPwdStep1`. I should check what `app` resolves to, since `app` is also the root of packages like `app.ui.callback` and `app.util`, so a name clash is possible. The threading in `callFindPwdStep1` stays as is: `compose(bindLifecycle())` followed by `subscribeOn(Schedulers.newThread())`.

The same edit applies to `JoinIdActivity`, where the now-unused `app.util.Logger` import goes too, and to `TermsActivity`, where `common.log.Logger` is removed and `policyViewModel` comes from `app.retrofit.create`. `ImageSliderActivity` only logs, so it only needs the import and call swap. Other activities probably need the same treatment. Once every use is gone, I'll check whether `app.util.Logger`, `common.log.Logger`, `config` and `apiClient` still have callers before deciding what to do with them.

A test should check that each activity's `MemberApi` comes from the shared Retrofit instance, and that `findPwdStep1` still receives the member id and name it did before. If the logger can be captured, the test should also check that the same tag and message strings are emitted at the same points: onCreate, each watcher and the click handlers. A build-level check that no source still imports the old logger classes would stop the split from coming back.